The account session test taps a text by walking up to the nearest view with a click listener and calling performClick. It does not touch the screen the way a finger does, so it can reach rows in the navigation drawer the user could not hit. Taps should act like real touches, in the drawer while it is open and on the screen otherwise, so the test checks what users actually do.

Right now tap in AccountSessionTest waits for the text, takes Screen.byText and climbs parents until hasOnClickListeners is true, then calls performClick. That skips hit-testing. It also pays no attention to whether the drawer is open. In the other test bases, tap, click and drawer now go through Screen.tap and Screen.drawerItem, so I want this file to do the same rather than keep its own parent walk.

I find the DrawerLayout under the root. If the drawer is open at GravityCompat.START, I tap the drawer item for the text. Then I call closeDrawer with animate false, because the closing slide is never drawn in this environment and would otherwise leave the drawer half-closed over the next screen. When the drawer is not open, I tap the text on the root. The test should pin down that a drawer item tap lands and the drawer ends up closed. The idle(1) afterwards stays.